The search response model Images, like the other model and service files, uses unclear names such as c_2 for its field-name annotations and i_2 for its filter's return type. This makes the JSON mapping and the image-filtering logic hard to read and maintain. They should use the ordinary, recognisable library types while keeping the same "main" and "missing" JSON keys and the same filtering behaviour.

Right now Images tags main and missing with @c_2("main") and @c_2("missing"), and filterImages returns an i_2<String>?. The comments say it keeps only entries that contain neither "missing." nor "error.png", and isValidImage applies the same check to main. Nothing there says what c_2 or i_2 are. The sibling models (Item, AutoSuggestResponse, OpenHouseCompact, SearchLocation, BatchRequestBody) and ImpressionService are moving to Gson's SerializedName. To match them, I'll import com.google.gson.annotations.SerializedName in this file and swap it in with the same key strings, so serialization stays the same. filterImages should return kotlin.sequences.Sequence, with imports for asSequence, filter and kotlin.text.contains.

The body still calls list?.w()?.o()?.m { … } and main.A(…, false). Dropping the h9.w, y9.m and z9.A imports means those calls probably need a look so they still resolve, or they should be rewritten with the stdlib calls I'm importing. A test should pin down that "main"/"missing" parse through Gson, that placeholder paths containing "missing." or "error.png" are filtered out case-sensitively, and that a null main leaves no valid image.